Three failures in the Bluetooth screen need fixing, each pinned by a test.

If a connection attempt starts with no device, it should report a failure. It should not report success and then crash.

While the animation setting is on, tapping a saved device in the gallery should only open the main screen. Today it also goes on to start a connection and show the progress dialog.

Tapping a gallery device that never pairs leaves the progress dialog up with nothing to end it. That attempt should end the same way other attempts do: a connection-failed toast and a dismissed dialog.

I start with ConnectionTask. When the devices array is null or empty, doInBackground returns true. The device field is never set in that case, so onPostExecute takes its success branch and calls device.toString, which throws. An empty attempt is a failure, so the guard should return false. Then the only true result comes from an actual connect to devices[0], and the success branch can rely on device being set. The false branch probably already shows the connect_fail toast. My test relies on that: it calls setup(activity, activity, null), calls execute() with no arguments, and waits up to 3000 for that toast. Passing nothing gives either a null or an empty array, and both hit the same guard.

In GalleryTouchListener, the tap handler checks AnimationResources.enabled, starts MainActivity, and then falls through into the bluetoothDevice branch. That branch shows the progress dialog and goes on to handleBondState. The fall-through is the bug. I'll add a break after startActivity, with a comment saying the flag means "open main, never connect". I'm not moving the check or wrapping the rest in an else, because the handler is already a switch with breaks and a break is the smallest change. The flag is a static field, so the test sets it inside try/finally. If a failure left it on, unrelated tests would change behaviour. The test then asserts that main opened and that ShadowDialog.getLatestDialog() is null, which shows the progress dialog was never reached.

For the pairing case, the gallery path calls showProgressDialog and handleBondState but starts no timeout. A bond that never completes therefore leaves the dialog up indefinitely. I'll call activity.stopTimers() and then activity.startOverTimer() right after the dialog is shown. These are probably the same timer methods the activity's other connect paths use, so the timeout ends in the same toast and dismissal. That seems better than giving the gallery its own timeout. Stopping first matters because a scan-phase timer that is still running could otherwise fire during the attempt or overlap the new timer. The test sets the shadow device's bond state to BOND_NONE and setCreatedBond(false) so pairing never happens. It checks that the dialog is showing right after the tap. It then waits up to 25000 for the connect_fail toast and asserts the dialog is no longer showing. I'm not hard-coding the timer length in the test beyond that generous wait.

BluetoothManager also has a few related fixes. The socket from a failed tmp.connect() is left open, so I'll close it in the catch before returning false. A flush on a link the remote side already dropped throws before the streams are closed, so I'll catch that IOException and still close. discoveryAllowed will start as false. DeviceNameComparator compares RSSI as strings, so "-45" ends up ordered oddly against "-60". I'll compare the values numerically, keeping the direction consistent with its comment. These changes don't get tests in this file. I should still check whether some existing test depends on discovery being allowed at startup.

The test file itself needs imports for ConnectionTask and AnimationResources. Three tests now save the "Sofa" device and dispatch the same down/up tap, so I'll pull those into saveSofa() and tapGallery(). tapGallery ends with idle(), so each caller gets a settled looper. The existing gallery-connect test switches to the helpers with no change to its assertions.

An edge case to watch is the timeout test after the tap. The timer's toast and dismissal have to run on the looper that waitFor drives, and the connect_fail text is shared with other failure paths. That's acceptable here because no other failure is possible in that setup.